When the game hall is embedded as a fragment inside the host app's own screen, the hall page can still reveal its close button. Pressing it would end the host's activity, not just the hall, which is wrong when the hall is one part of a larger screen. The embedded hall should never show that button. A test should cover this, using the hall copy that is already downloaded.

The hall page's bridge has a call, closeWaitting, that probably exists for the full-screen case: once it is called, the close image becomes visible so the user can leave the game. The fragment returned by GameBoxImpl.createGameFragment reuses the same web fragment, so it inherits that behaviour. In an embedded fragment, close would finish the host. The production side probably needs to know whether the fragment is embedded and keep closeImg hidden there. That still needs a look in the fragment and bridge code. The full-screen path must keep its button.

On the test side, there is a separate hallFragmentInHostAndGameList test that builds its own host activity and waits for /h5_game/game_0/0/index.html. I would rather fold it into the end of the start test, renamed to startOpensHallOnceDownloadedThenItsGameAndEmbedsIt. By that point start has already downloaded the hall, so the embedded fragment loads the cached copy. That also exercises the case the button matters for. The test reuses the existing hall variable, calls hall.jsBridge.closeWaitting(), and idles the main looper, since the bridge likely posts to the UI thread. It then asserts that closeImg is View.GONE. The method now declares throws Exception, because awaitPage and the catalogue fetch that follows can throw. The java.io.File import is no longer used and goes.